The view holder constructors in our RecyclerView adapters each look up their child views through a throwaway local variable that is used once and then cast. It is noisy and hard to scan. I'd like each field assigned directly from its lookup, with no change in behaviour.

In CountryAdapter.ViewHolder the constructor calls view.findViewById for cardCountry, tvCountryFlag, tvCountryName and ivSelected. Each result goes into a local named findViewById, findViewById2 and so on, and the next line casts that local into the field. The locals add nothing. Their numbered names are unclear and make the constructor twice as long as it needs to be. I'll cast each lookup inline into its field, keeping the same IDs, the same cast types (MaterialCardView, TextView, TextView, ImageView) and the same order.

The same pattern appears in the LocationChoiceAdapter, MovieAdapter, SubGenreSeriesAdapter, TouchPosterAdapter and TouchShowSectionsAdapter holders, so I'm tidying them in the same pass. I'm keeping the explicit casts rather than using the generic findViewById<T> form, because that keeps each line a plain restatement of the old one. A missing ID still yields null and a wrong type still fails at the cast, exactly as before. No test is needed beyond confirming that the holders still bind their views.